When a user deletes their account, only the account record goes away. The posts they made stay in the feed, their chat rooms stay live for the other person, and the notices about their posts still read as normal. Deleting an account should also remove the user's posts, close their rooms, and mark related notices as deleted, so other people no longer see traces of the account.

Today the account-deletion test ends by checking only that the user lands back on WelcomeActivity and that backend.me(PHONE) returns null. Nothing checks what happens to the user's content, and the backend deletion probably only drops the user record. So a match partner like Leo keeps an active room with a user who is gone, and keeps a notification about a post whose author no longer exists. The fix belongs in the server-side delete path. It should remove the user's feed posts, set the status of each of their chat rooms to "deleted" for the partner, and set the status of notifications that point at their posts to "delete". The client screens should stay as they are.

To pin this down, the test sets up a match room with "+919123456781" ("Leo") and a "daily" post before deleting. It asserts that postsBy(me) is empty and that chats.status(room, leo) is "deleted". It also asserts that Leo's first notification has status "delete". That last check assumes the post notice is Leo's newest, or only, notification. I need to check the ordering of notificationsOf. The user id has to be captured before deletion, because me(PHONE) returns null once the account is gone.